The forecast chart's history section is wrong. Instead of showing only the most recent days of past history for the selected period, followed by the forecast rows, it builds mangled data. The chart should show the last N days of history (N from the selected period) and then the forecast points, in order.

Right now recentHistory comes from CollectionUtils.plus(selectedPeriod.getDays(), pastHistory). That does not take the last getDays() entries. It builds a collection that starts with the day count and then the whole past history. Later, rememberedRows comes from zip(historyRows, forecastRows), which pairs history and forecast rows element by element. So the list gets cut to the shorter side and becomes pairs, not a sequence of chart rows. Since the code then casts rememberedRows to List and probably reads ForecastChartRow items from it, both calls are simply the wrong helpers.

The fix is to use takeLast(pastHistory, selectedPeriod.getDays()) so we keep the newest points. pastHistory is probably in date order, which needs a quick check. Then join the two row lists with plus so history comes before forecast. Edge cases: when history has fewer days than the period, takeLast should return all of it, and an empty forecast list should still leave the history rows. A test should check that the row count equals min(history, days) plus the forecast count, and that the rows come in order.